Share calls across the app pass bare integers to `shareType`, such as -2, -1 and 3. A reader cannot tell what each value means without digging into the share screen. Anyone adding a new call site has to guess or copy a number, and mistyping one silently picks the wrong share mode. The call sites should say plainly which kind of share they request: external, in-app, or homework.

Today XLJsBridge calls `XLShareActivity.want(...).shareType(...)` with raw numbers. The outward-share path passes -2, the homework share with `requestCode(101)` passes 3, and the path carrying `setUserText(linkDesc)` and `sourceLoad` passes -1. CircleUtils, GrownImageVideoView and ShareRedEnvelopUtils also pass -2 in the same way. The meaning of each number probably lives only inside the share activity's branching, so every caller depends on that knowledge.

I'll name these values in the share package, next to XLShareActivity, as SHARE_TYPE_OUT, SHARE_TYPE_IN and SHARE_TYPE_HOMEWORK. Each call site then imports and uses them. An enum would give stronger typing, but `shareType` takes an int and the receiving side probably compares ints, so int constants keep the change small and behaviour the same. Each constant must hold exactly the number it replaces, or a share opens in the wrong mode. I still need to check that the share activity's own comparisons use the same constants, and that no other caller keeps a literal. A test should confirm each builder call still delivers -2, -1 or 3 as before.